The request configuration handed to BusinessSdk uses generic names like alias, key, level, title, subtitle, author, url, cover, primaryIds, secondaryIds, firstCallback and secondCallback. None of them says what it actually holds, so it is easy to pass the wrong value into the wrong slot. The builder and accessors should be named after the real settings: app key, AppsFlyer key, entrance id, network keys, service ids, strategy callback and custom data.

Right now AdSdkManager maps each value from its config onto an unrelated builder setter. The app key goes through setAlias, and the AppsFlyer key through setKey. The entrance id is set with setLevel. The DisplayIo, Unity, Tcash, Vungle and IronSource keys go through setTitle, setSubtitle, setAuthor, setUrl and setCover. The purchase and normal service ids use setPrimaryIds and setSecondaryIds, and the strategy callback and KeyValuePair use setFirstCallback and setSecondCallback. BusinessSdk reads these back with matching getters, and its logConfig only makes sense because of log messages like "set unityGameId = " next to getSubtitle. The mapping works, but it is fragile, and nothing stops a later edit from crossing two String slots.

I'm renaming the fields, getters and builder setters in RequestConfig to match the config names. BusinessSdk.init, the AdIdFetcher callback and logConfig move to the new getters, and this call site moves to the new setters. I'm not adding parallel aliases because the whole point is to drop the misleading names. The defaults stay the same: "YOUR_APP_KEY" for the AppsFlyer key, an empty app key, and entrance id 1. Any other callers of the old setters still need a look, since every String setter takes the same type and a missed rename either fails to compile or has to be moved by hand. A test should build a config with distinct values and check that each getter returns its own value.